The registration screen's code is harder to read than it needs to be. The check that decides whether to request the action bar window feature compares the SDK level against a bare number. The form converter used for the multipart registration request sits in a one-letter variable, `f`, and its comment refers to that letter too. A maintainer wants both to read clearly, with no change in behaviour: the action bar is requested on the same devices, and registration requests are built exactly as they are now.

In `onCreate`, the activity requests `Window.FEATURE_ACTION_BAR` only when `Build.VERSION.SDK_INT >= 11`. The 11 stands for Honeycomb, but the bare number makes the reader remember that. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. It is the same value and `>=` stays, so the condition is true on exactly the same devices. This also means I don't have to add a comment explaining the number.

In the registration request setup, a `FormHttpMessageConverter` named `f` gets a UTF-8 charset. It is given `sConverter` as its only part converter through `setPartConverters`, and then inserted at index 0 of `restTemplate.getMessageConverters()`, ahead of the default form converters. That ordering and the single UTF-8 part converter are what keep non-ASCII letters in names intact, so nothing about the calls may change. I'm only renaming `f` to `formConverter` in the declaration, the `setCharset` call, the `setPartConverters` call and the `add(0, ...)` call. I'm also rewording the comment above them, which names `f` directly and would otherwise point at a variable that no longer exists. I'll leave `sConverter` and `listas` as they are to keep this change small. The odd indentation on the `setCharset` line I'll also leave, since reformatting isn't the point here.

Since both edits are meant to preserve behaviour, the existing tests should be enough. A registration-request test that submits a name with accented letters and checks that it arrives unchanged would confirm the converter order still holds. A quick check that the action bar still appears on API 11 and above covers the version constant.